Order tests that go through ConfirmationOfOrderActivity press the confirm button as soon as the activity is set up. By then the tip text ("温馨提示") from the viewer rule may not have loaded yet. The tests should confirm only after that tip is showing, so they exercise the real flow and do not race the load.

Right now OrderCheckTest builds ConfirmationOfOrderActivity from the intent that the seat screen started. It then clicks btn_enSure at once, accepts the latest alert dialog, and waits for the next started activity. The tv_tip content, which probably comes from an asynchronous viewer-rule request, may not have arrived by then. So the confirm step can run against a half-loaded screen, and the test passes or fails depending on timing. The test already has a settle helper that polls a condition. Using it to wait until tv_tip's text contains "温馨提示" is the least invasive fix. It needs no new hooks in the activity and no fixed sleep.

The same wait belongs in every test that confirms an order: FilmSnackOrderTest and ChooseSeatOrderTest as well. Each of them needs the TextView import. If settle gives up on timeout, a rule that never loads should show up as a clear failure rather than a misleading dialog assertion. What I want the test to pin down is the order of events: the rule text is present before confirmation, and then the dialog and the next activity follow as they do now.